The item-click handler for the hot-scenic list builds log strings — a position message at the start and an exception message in the catch — that are never passed anywhere. They waste allocations and mislead readers into thinking errors get reported. Remove these dead strings and leave the behaviour unchanged.

In HotCityItemClickListener2.onItemClick, a local string is built from "onItemClick--arg2:" and the position, and then Mtq_Application.syncPoint() is called. The catch block likewise builds a Chinese error message from e.toString() and calls syncPoint(). Neither string is used. They look like leftovers from logging calls that no longer exist. So each click pays for string concatenation, and any reader may wrongly believe failures are recorded. The same pattern repeats in the sibling listeners and response callbacks, so I am applying one cleanup across all of them.

I could have sent these strings to a real logger instead of deleting them. That would change what the app outputs, though, and this task is only dead-code removal. I keep both syncPoint() calls in place, because they may matter, and I do not touch the try body, the finish() call or the slide-out transition. Exceptions are still swallowed just as before. No test can observe this change, so checking that it compiles and that clicking still navigates as before is enough.